When the ad's cpm is "1", the reward-video ad in PddRewardAds reports a fallback price 100 times too large. The lowest cpm is scaled twice, so a lowest cpm of 5 is reported as 50000.0 instead of 500.0. The fallback should be scaled once, like the win notice, so bidding reports carry the correct price.

Right now, when the UnionRewardVideoAd's AdInfo cpm equals "1", tmpEcpm is built as cpm * 100 + "", where cpm is the lowest cpm from getLowestCpm for the slotId. reportPrice then parses that string and multiplies by 100 again. A lowest cpm of 5 becomes "500" and then 50000.0. In the non-"1" branch the AdInfo cpm string is parsed and scaled by 100 once. So only the fallback path is off, by a factor of 100.

The fix is to build tmpEcpm as String.valueOf(cpm) and keep the single * 100 when computing reportPrice. I could instead drop the later multiplication, but that would break the normal branch, which needs it. Scaling in exactly one place keeps both branches consistent with the win notice. The comment should say that a lowest cpm of 5 gives 500.0.

A test should pin down both branches. With cpm "1" and a lowest cpm of 5, reportPrice should be 500.0. A non-"1" cpm should keep its current value. The source-to-winner mapping that follows is untouched.